The XML message codecs, including the position report codec, cast every codec they get from the codec factory to `Codec<MessageElement>`, both when encoding fields and when decoding them by type id or by type name. Each cast is unchecked, so the codecs build with a pile of compiler warnings, and some classes hide them with scattered suppression annotations. I want the codecs to get a usable codec from the factory without casting at each call site. Encode and decode must behave exactly as before. The point is to cut noise that hides real warnings.

Right now, every place in the position report codec that needs a field codec calls `codecFactory.getCodecByType(...)` or `codecFactory.getCodecByName(...)` and casts the result to `Codec<MessageElement>`. On the encode side the type comes from the field itself (`messageRouting.getCodecType()`, `positionReqId.getCodecType()`, `status.getCodecType()`, `requestType.getCodecType()`), or is the fixed 212 used for the Reason string wrapped in a `StringField`. On the decode side, plain tags use fixed ids (6, 383, 258, 382, 212), and typed tags look the codec up by the name taken from the type attribute. The cast is the same at every one of these sites.

The cast exists because the factory's lookup methods do not return a type the caller can assign directly. Generics are erased, so the cast is unchecked, and the compiler warns once per site. The same pattern runs through the sibling XML codecs: the remote information, RPC request and user group change notification codecs. Some of those already put `@SuppressWarnings("unchecked")` on the local variable. This file does not.

One option the code already suggests is to copy that annotation onto every local here. I don't want to do that. It only hides the warning, it spreads one decision across dozens of call sites, and a real unchecked problem nearby would get hidden along with it. The better place to deal with this is the factory's lookup methods. If their return type is inferred from the assignment target, the single unchecked conversion lives inside the factory, and every caller simply writes `Codec<MessageElement> codec = codecFactory.getCodecByType(codecType);`. That change in the factory is the real dependency, and I still need to look at how its interface and implementation declare these methods before I rely on inference. Once that is in place, the casts come out of this file and the sibling codecs in the same way.

The runtime behaviour should not move. A lookup that finds nothing still returns null. The existing `codec != null` checks keep leaving a field out silently when its codec type has no registered codec. Where there is no null check, as with the fixed 212 lookup used for Reason on encode, the code behaves as it does today. The downcasts of decoded values, such as `(MessageRouting)codec.decode(...)` and `(StringField)`, are a separate matter and stay as they are. A mismatch between registered ids and field types would still surface at those points, not at the lookup.

Beyond this file, the other XML codecs need the same edit. The `@SuppressWarnings("unchecked")` annotations left on those locals probably become redundant once the casts are gone. They are harmless, but they are worth a later look so they don't mask anything new. Since more codec classes probably follow this pattern, I should search the project for any remaining `(Codec<MessageElement>)` casts on factory calls.

For tests, a round trip of a position report should pin things down. That means encoding a report with routing, request id, status, request type and reason, decoding it, and checking every field comes back equal. Two more cases matter. A typed tag whose type name maps to no codec should leave the field unset without an exception. A field whose codec type is unregistered should be left out of the encoded output. A clean compile of the codec classes with no unchecked warnings at these sites confirms the goal itself.